The search results, region detail and world filter list screens each use their own separate UiState observer class instead of the shared j0 dispatcher. Those three screens should be handled by j0 again for cases 4, 9 and 11. ScreenStateObserver's documentation needs to describe the new routing so future readers aren't misled.

Right now ScreenStateObserver's KDoc says case 4 belongs to SearchResultsStateObserver, case 9 to RegionDetailStateObserver and case 11 to WorldFilterListStateObserver. Its `when` has comments saying cases 9 and 11 "moved" to those classes. Those cases fall through to the else branch, which does nothing and returns Unit. I'm changing RegionDetailFragment, SearchResultsFullFragment and WorldPlayablesFilterListFragment to build j0(9, …), j0(4, …) and j0(11, …) again. That makes these comments wrong, so I'm rewriting them to say those cases are j0's.

This class keeps only cases 5, 6 and 10, and its behaviour doesn't change. I'm not moving the screen logic into ScreenStateObserver, because the point of the class is to let j0 build without those screens. It's probably worth checking that j0 really handles 4, 9 and 11 now, and whether the three separate observer classes are still referenced anywhere or can be deleted. A test should check that each of the three fragments updates its UI through j0 for its case index, and that ScreenStateObserver does nothing for those indices.